The test driver for the app can't reliably drive the booking gadget. When a dialog stacks on top of another, or the latest dialog has already closed while an earlier one is still up, the driver doesn't find the dialog that is actually in front. When several activities are open, the views it searches include windows belonging to activities behind the current one, so finding by text can hit a view the user can't reach. Toasts also never show up in the dumped screen state. Tests should see only what a user would see and touch.

Today dialog() asks ShadowDialog for the latest dialog and returns it only if it is showing. If that latest dialog has been dismissed while an older one is still up, this returns null, and the driver falls back to searching every window as if no dialog were open. The fix is to walk ShadowDialog.getShownDialogs() from the end and return the last one that is still showing. That covers a dismissed top dialog, and I don't have to track dialogs myself.

When no dialog is showing, the view collection goes through every root in WindowManagerGlobal's window views. Once the app opens a second activity, which the booking gadget probably does, the decor views of the activities behind it are still registered, so findByText can match a label hidden underneath. I'll keep a root only if it is the current activity's decor view, or if its WindowManager.LayoutParams token matches the decor's window token or application window token. Pop-ups such as spinner drop-downs are attached with one of those tokens, so they stay in. A root whose layout params aren't WindowManager.LayoutParams gets a null token and is skipped unless it is the decor itself. Filtering by activity class or by view order would be more fragile than matching tokens. I compute the decor inside the loop. Lifting it out would be tidier but makes no difference to behaviour.

The state dump also needs the latest toast text, written as a "toast:" line when ShadowToast has one. The booking flow probably reports through toasts, and a failing test should show them. The new booking test exercises all of this. It should pin that taps reach the booking screen's calendar cells and slots rather than the home screen beneath, and that the front dialog is the one used.